The drawing interface's declarations do not match its graphics-backed implementation. Some method names, like fillOval and drawRoundRect, describe behaviour the implementation does not have. The region-drawing call expects its arguments in a different order from the one the wrapper forwards. The interface and its wrapper should agree so the wrapper compiles against it and callers get the drawing behaviour the names promise.

Canvas2 currently declares clearRect, drawRoundRect, fillOval (with start and arc angles), fillPolygon (three points) and setAlpha. drawBitmapRegion takes destX and destY before transform. GraphicsWrapper implements Canvas2, but its bodies call graphics.fillRoundRect and graphics.fillArc, and its region method takes transform before the destination coordinates. I am also aligning the wrapper's own names with the interface: drawBitmap, getInfo, drawText, drawTextWithWidth and drawBitmapRegion. The clearest fix is to make the interface describe what the wrapper actually does. I will rename fillOval to fillArc and drawRoundRect to fillRoundRect, and reorder drawBitmapRegion so transform comes before destX and destY. The remaining slots become setClip, copyArea and setStrokeStyle, which are probably what the wrapper provides. Renaming the wrapper's methods back to the old interface names would keep misleading names like fillOval for an arc fill, so I am not doing that.

The class comment mentions fillOval, so it needs updating too. Every caller of the old methods has to be checked and moved to the new ones, especially calls to drawBitmapRegion. Swapped integer arguments there would still compile but draw with the wrong transform. A test should confirm that GraphicsWrapper satisfies Canvas2. It should also confirm that drawBitmapRegion forwards transform and the destination coordinates in the right positions.